Thread post info crashes when a post's video height or width value is missing. A non-numeric value already gets logged and falls back to a screen-based default. A missing value should do the same instead of taking down the screen, since the server probably sometimes omits these fields.

Right now the two getters in ThreadPostInfo parse vHeight and vWidth with Float.valueOf inside a try that catches only NumberFormatException. A garbled string is logged and the getter returns a fallback: half of ScreenUtils.getScreenHeight() for the height, ScreenUtils.getScreenWidth() for the width. When the field is null, though, Float.valueOf throws NullPointerException rather than NumberFormatException. That escapes the catch and crashes whatever caller asked for the dimension.

The smallest fix that keeps the existing fallbacks is to widen both catch clauses to a multi-catch of NumberFormatException and NullPointerException. I could instead add an explicit null check before parsing. But the multi-catch keeps one path for every unusable value and mirrors how the code already handles bad input. Both getters need the same treatment. Tests should pin down that a null vHeight yields half the screen height, a null vWidth yields the screen width, and valid numeric strings still parse unchanged.